In the category details screen, the level-2 subject list can show the wrong class's subjects. It fetches with whatever stage id is already stored in prefs, not the stage the user just opened. Also, when loading stages or terms fails, nothing is shown. And the empty state does not show its message text. The screen should load the correct subjects and clearly show failure and empty states.

At level 2, the fetch calls feacher.getStageSubjects with UtilityApp.getTempIdShPref("key_stage_id"). The existing comment explains that getStageData saves this screen's stage id only after getData returns. So the request uses the previous screen's value, or a stale one, instead of the class being browsed. The screen already holds its own stageId, so I pass that directly. I don't reorder the pref write, because that would still couple this screen to shared state. Level 4 keeps reading stage and subject ids from prefs as before. I leave it alone and update the level-2 comment to match.

In the result handlers for getStudyStages and getTerms, the else branch is empty, so an error leaves a blank screen. I'll make failLY.failGetDataLY visible there. When the stage list is empty, noDataLY is shown but its noDataTxt isn't, so I also make the text visible. A test should check that level 2 requests subjects for this screen's stageId even when prefs hold a different id. It should also check that a failed stages or terms load shows the failure layout.